The callback that carries camera property events is misnamed. The library interface calls it a "timing" listener, and the hook that screens override is called as if it reported transfer progress. In fact it delivers a property's code, its value and the number of allowed values. Screens such as live view and time-lapse react to these events, so the misleading names confuse anyone wiring up new controls. Rename them so the listener and the screen hook describe property value changes, with no change in behaviour.

Today the base activity implements TimingListener and registers itself with the binder through the TimingListener overload of addListener. Its onTiming(sessionId, code, value, count) simply forwards to onTransferProgress. Subclasses override that hook: LiveViewActivity uses it to update option buttons whose code matches, and TimeLapseActivity forwards to callbacks.onPropertyChanged. The name onTransferProgress is especially confusing because the next hook down really is about transfer progress to the phone. I rename the library interface to PropertyValueListener with onPropertyValue, and the screen hook to onPropertyEvent. I don't just add an alias, because two names for one callback would keep the confusion alive. The cast in the addListener call has to follow the rename, because the binder picks the overload by interface type.

Every implementer and caller has to change in step. That includes HdrCaptureTask, which registers and detaches the listener and keeps comments that mention onTiming. It also includes the CameraBinder overload, the runnable that dispatches the notification, and the tests that pass lambdas cast to the interface. I should search the rest of the project for any remaining onTiming or onTransferProgress overrides. If one is missed, it would quietly stop being called once @Override is gone from it. The existing service and live-view tests already check that property changes reach a registered listener. After the rename they should still see the ISO and level values arrive, which pins down that the behaviour has not changed.